The lnurl input path in NostrWebTask calls a helper named decodeBech32 on ChatUi, which hides what it actually does: decode an LNURL into the string that LnurlNetwork.fetch receives. The call site and its comment should name the LNURL decoding plainly, so readers and callers stay consistent while ChatUi's members get clearer names.

In the second state of this suspend lambda, the code strips an "lnurl:" prefix and then an "LNURL:" prefix from the input. It passes what is left to ChatUi's bech32 decoder. A null result throws InvalidInput, and anything else goes on to LnurlNetwork.fetch. The logic is fine, but the name decodeBech32 describes the encoding and not the purpose. ChatUi is being tidied in other places too: the file gets an explicit JvmName, and names like a, tileRow and getViewHolder are replaced with descriptive ones. This call site should point at the LNURL-specific name, decodeLnurl, and the comment should say the same.

I am only changing the callee and the comment. I keep the local variable name, the prefix handling and the null check exactly as they are, so behaviour cannot change. I still need to check that decodeLnurl exists on ChatUi with the same signature, returning null on bad input, and that no other caller still uses the old name. A test should pin three cases. Input with each prefix and with none decodes to the same URL. Invalid bech32 input throws InvalidInput. Valid input reaches fetch with the decoded string.